The appraisal list screen no longer lines up with the shared code it depends on. The action bar helper, the appraisal list adapter, the view model's page-loading call and the progress view's loading, content and error API have all been renamed or reshaped, and this activity still uses the old names, so it does not build. Please bring the screen in line with the current APIs. Its behaviour should not change: a full-screen loader and a retryable error on the first page, and appending plus a toast on later pages.

Today the activity registers itself as a listener of `AppraisalRecyclerViewAdapter`. It builds that adapter in `setupRecyclerView` and casts `appraisalListRecyclerView.adapter` back to it in three places. The toolbar goes through an extension called `setupToolbar`, and pages come from `viewModel.getAppraisalList`. The progress view is driven with `showLoading`, `hideLoading` and `showError(...).setActionBlock { }`. The surrounding code has moved to other names. The view model now exposes `getAppraisals(classType, contentType, contentId, page)`. The action bar helper is `setupActionBar`, which other activities already call with the same trailing configuration block. The progress view speaks in modes. So every one of these call sites is stale.

For the progress view, I follow the pattern elsewhere. `PdfViewerFragment` calls `setErrorMode(..., msgId, ...)` and then `.setActionBlock(true) { ... }` on the result to offer a retry. I use the same shape: `setErrorMode(stringId, true)` followed by `setActionBlock(true) { loadAppraisals(1) }`. For the loading state I call `setProgressMode(false)`, and on success I call `showContent()`. From here I can't say exactly what the boolean arguments control. They probably select overlay versus full-screen behaviour and whether the action button shows. I should check the `ProgressView` definitions to confirm that `false` and `true` give the same visuals the old `showLoading` and `showError` gave.

The rename of the extension to `setupActionBar` has a second benefit. The activity has its own private `setupToolbar()`, and inside it the call to an extension with the same name depended on overload resolution between the member and the extension. That worked, but it read as recursion. With the new name the private method keeps its name and the body clearly calls the helper. I'd rather not rename the private method as well, because that would touch `onCreate` for no gain.

I also considered keeping the old adapter name as a typealias, or adding thin deprecated wrappers on the progress view so this file could stay as it is. That would leave two vocabularies alive. Renaming the references here is a small change that keeps the call sites consistent with the rest of the app, so I update the interface in the class header, the constructor and each cast to `AppraisalAdapter`.

The paging logic itself must not change, and the edge cases live there. `doOnSubscribe` only enters the loading mode when `page == 1`. Later pages rely on the adapter's load-more state, and that guard stays. On success the content is shown, then page 1 goes to `setResult` and later pages append. On error, page 1 shows the error state with a retry that reloads page 1. Later pages keep the list, call `loadMoreWithDelay()` and show a toast from `toErrorMsgId()`. I keep those branches exactly as they are. Other files follow the same migration, such as the content viewer's action bar setup and the PDF fragment's error block, so the build only goes green once all of them are done together.

A test should pin down the observable behaviour across the rename. A first-page load should put the progress view in progress mode and then show content, with the adapter receiving `setResult`. A first-page failure should show the error mode, and its retry action should trigger another page-1 request. A later-page failure should leave the existing items, reset load-more and raise a toast, and it must not switch the full-screen view into the error state.